The closeable native ad views are out of step with their shared base class. Each subclass names the same slot differently: the action button, CTA text, tag/logo image, description text and layout resource all go by different names from one view to the next. Some views also carry odd numbered placeholders such as an icon-view accessor with a number suffix. The inflated container field also goes by a different name than the one these views use. NativeBannerAdView2 should use the base class's current names for every overridden slot and the current container field, so the views build again and behave the same way.

Right now NativeBannerAdView2 finds its children through a `rootView` field. It overrides `getDescriptionView`, `getTagImageView`, `getActionTextView`, `getActionButton` and `getLayoutResId`, plus a placeholder `getIconView22` that returns null. It also defines `getCloseButton` to return the `close_btn` view. Sibling views like MarqueeNativeAdView, NativeAdView3 and BannerNativeAdView each use their own spellings for the same slots (`getLayoutRes`, `getTagView`, `getCtaButton`, `getButtonView`, `getAdTitleView`). That tells me the base class contract was never one fixed set of names. CloseableAdView is being brought to one vocabulary: `getContentTextView`, `getLogoView`, `getCtaView`, `getExtraClickView`, `getLayoutId`, `getCloseView`, and a nullable `getCloseButton` that returns an ImageView. The held container field is now `bannerContainer`. My job is to move this file onto those names.

I could keep local aliases or add adapter methods, but the `@Override` annotations would fail against the new base, and aliases would just keep the inconsistency alive. So I rename in place and point every `findViewById` at `bannerContainer`, including the marquee lookup in the constructor. The view IDs and what each slot returns stay as they are. The one real change in meaning concerns the close slot. The `close_btn` lookup moves to `getCloseView`. The name `getCloseButton` now belongs to the slot that used to be `getIconView22`, and it returns null, as NativeAdView3 does with its former `getIconView14`. I also move `getBannerContainer` up beside the layout method. Its lookup of `fl_ad_img` stays the same.

Edge cases: `getContentTextView` and the new `getCloseButton` still return null. The base class probably handles null there, but I still need to check that. `getCtaView` and `getExtraClickView` both resolve `tv_ad_btn`, as they did before. The constructor depends on `bannerContainer` being inflated by `super` before the marquee lookup. That needs a look in CloseableAdView.

The other subclasses and CloseableAdView itself have to change alongside this file, and so does every caller that used the old accessor names. A test should inflate each style and check a few things. `getCloseView` should return `close_btn` and `getCloseButton` should return null. `getLayoutId` should return `yg_sdk_native_ad_style_11`. The marquee style should be applied, especially for style 2.